On the employment card (从业资格证) screen, drivers can upload a photo of their certificate, but the submit button does nothing. Nothing is checked and nothing reaches the server, so the certificate is never recorded. Submitting should check that a photo, a name and a certificate number are present. It should then send them with the user id, show the server's message, and close the screen.

The view model for this screen has only the image upload. That call does a multipart post to the upload URL, parses an ImageUpMoudel, and routes code "200" to onSuccess and anything else to a toast of msg. The screen's submit click handler is empty.

I'll add a second method next to it, subEmployInfo. It posts JSON to a new url_sub_employ_info with userId, congyeName, congyeCardNum and congyePic, and parses the reply as EmptyDataMoudel, since it carries no data. It keeps the same "200" → onSuccess, else → showToastUI(msg) branching, so failures surface the same way uploads do.

I'm not copying the checkPlateNumRule pattern of routing every reply through onError. That pattern is being fixed anyway. The URL constant needs adding to UrlString.

The activity checks the fields in order: uploaded URL, then name, then number, each with its own toast. It reads userId from MMKV "user_id" and calls finish on success.

A test should upload, fill only the name, and expect "请输入证号". It should then fill the number, submit, and check that the posted JSON contains all four fields. Finally it should check that the activity finishes and toasts the server message.